Several branches of `TaggedComputation.compute` are hard to read. Local variable names often say the opposite of what the variable holds. A function is called `actualTypeArguments`, a function declaration `upperBound`, and a class loader `type`. Other names are meaningless, such as `tt`, `hf` and `ft`. Some locals are redundant: duplicate copies of the declaring class, and temporaries that are returned straight away. This makes the suspend return-type logic and the constructor-caller logic easy to misread. Please clean these up so that each name matches what it holds, without changing any behaviour.

This is a readability pass over one large `when` on `tag`. No branch's result may change. In branch 13 the payload's owner is a function, yet it is held in `actualTypeArguments`. Its descriptor, narrowed to `FunctionDecl`, is held in `upperBound`, and the result being built is `tt`. Anyone reading the suspend handling would think it works on type arguments and bounds. I'll rename these to `function`, `functionDecl` and `returnType`. The logic stays the same: for a suspend function, the last parameter type is checked for a `SuspendCallback` raw type. Its single wildcard's first lower bound then becomes the return type. Otherwise it falls back to `function.caller().returnType()`.

The constructor path in branch 16 has real redundancy. It recomputes `function.descriptor()` into `constructorDescriptor` and copies `function.boundReceiver` into `receiver`. Earlier in the branch there are probably already locals named `descriptor` and `boundReceiver`. Before I reuse them, I need to confirm they are in scope at that point. I also need to confirm they hold exactly `function.descriptor()` and `function.boundReceiver`, not some narrowed or coerced value. If so, `callable` can come straight from `descriptor`, and both `BoundConstructorCaller` sites can pass `boundReceiver`. The unbound path reads `member.declaringClass` twice, into `declaringClass` and `constructorClass`. I'll keep only `declaringClass`. Its enclosing class and its `Modifier.isStatic` check then come from that one value, so `outerClass` is null for static nested and top-level classes, as before.

The remaining branches need only renames or inlining. In branch 5 the `jClass` temporary is returned at once, so the `createScope` call can be the lambda's result. Branch 17 becomes a single expression, matching branches 18 to 20. Branch 22 gets `javaTypeValue` and `javaType`, branch 23 `typeModel`, and branch 26 `settings`. In branch 27, the `ScopeHolder` is called `annotation`, which is misleading, so it becomes `holder`. Branch 28's field value is an `OptionProperty`, not a composer, so it becomes `property`. In the window-extensions check, the class loader becomes `classLoader`. The capitalised local `WindowExtensionsProvider` becomes `providerClass`, because a local that looks like a type name is confusing next to `loadClass` string literals.

I am deliberately not restructuring anything beyond this. A few calls, such as the repeated `function.descriptor()` inside the `BoundConstructorCaller` arguments and the `wrapCaller` calls, could also be switched to the local. I'll leave them alone so the change stays a mechanical rename. Order matters in a few places. In branch 26 the settings must be computed before `setup.settingsComputation` is set to null. That keeps the one-shot behaviour: a second call still throws the `AssertionError`. The early `return@forEach` in branch 28 must still skip fields that are not an `OptionProperty`.

The main risk is shadowing or capture. Renaming `tt` to `returnType` and `actualTypeArguments` to `function` must not collide with anything else in the same scope. I'll check that `function` isn't already bound in branch 13. In branch 16, a stale `receiver` or `constructorDescriptor` could mean I've missed a use, so the compiler will flag any leftovers.

Since behaviour must be identical, tests should pin the observable results. A suspend function's return type should resolve to the continuation's lower bound, and a non-suspend function's should be the JVM return type. Constructors of an inner class should get the enclosing class as outer class, while static nested and top-level classes get null. Bound constructors should pass the coerced receiver. The builtins settings should compute once and throw on a second call. Copied options should keep their values and skip non-`OptionProperty` fields.